When one subtitle lies entirely inside another (say one from 0.5 s to 2 s and another from 1 s to 1.5 s), the edit screen hands the merge screen a subtitle whose start can end up after its end. That inverted range should never reach the export. Whatever adjustment is made, each subtitle's start must not pass its end. Separately, saved videos are named only down to the second, so two exports finishing in the same second can clash. Names should carry milliseconds too, so each queued export gets its own file.

The export path takes the subtitle list from the edit screen and starts the merge activity with it as the "list" extra. The current test uses a single subtitle, "Hello" from 500 to 2000, so it never checks what happens when one entry sits inside another. Most likely the overlap handling moves a later subtitle's start to where the earlier one ends, here 2000. For "Inside", which runs from 1000 to 1500, that puts the start past the end. The fix I want is a clamp: the start may move forward but never beyond the entry's own end. "Inside" then arrives as 1500–1500, an empty range rather than an inverted one. I'd rather clamp than drop the entry, because the list keeps its positions: index 0 is still "Hello", and the rest of the test relies on that.

The output name is built from a date and time stamp with second precision. The queue in the foreground service can run several jobs back to back, so two of them can land in the same second and overwrite each other. I'll add a three-digit millisecond part after the seconds. Every check on the name has to accept the extra "_ddd" segment, both this test's progress-text pattern and the logged ffmpeg command in the service test.

The test should add "Inside" next to "Hello" and assert that the second list item reaches the merge intent as "1500-1500". It should also require the progress text to match Video_ followed by eight digits, six digits and three digits, then .mp4. The saved file is still found from that text, so it must still exist under the new name.